The comment on the pie chart hit provider's angle helper says the angle runs clockwise from the positive x axis, but on screen it actually runs counter-clockwise. This misleads anyone writing or checking slice hit-testing. The documentation should match the real behaviour, without changing any results.

`getAngle` takes `Math.atan2(y, x)` and maps negative results into 0 to 2π. It then converts to degrees and subtracts from 360. In screen coordinates y grows downward, so the raw atan2 angle already sweeps clockwise as seen on screen. The subtraction reverses that, so the returned angle sweeps counter-clockwise on screen. A point straight above the centre (0, -1) gives 90. A point straight below (0, 1) gives 270. The existing comment claims clockwise, which is the opposite of what a reader sees. I am fixing the wording and saying explicitly that the direction is "on screen", because the ambiguity comes from the y axis.

While I am here I am dropping the temporary `result` variable and returning the expression directly. Behaviour stays identical. That includes the quirk that a point on the positive x axis returns 360 rather than 0, which the comment already notes. A test should pin these exact values: (1, 0) gives 360, (0, -1) gives 90, (0, 1) gives 270. Subclasses that compare slice angles against this value probably deserve a look, to confirm they assume the same direction.